The UI tests are split across several base classes. Book detail and genre tests extend StoreSession, the reading tests extend UserFlowBase, and each base has its own names for the same jobs: logging in as a guest, opening a screen, collecting a screen's text, tapping a label, and reading the latest toast or dialog. Test classes should share one base so every test speaks the same vocabulary. Screens a test opens should also be closed afterwards, so they stop answering into later tests. The book detail test should be moved over without changing what it checks.

Today BookDetailTest extends StoreSession and uses that class's helpers. guest() gives a MainActivity. open(from, runnable) runs an action and returns the screen it started. all(activity) or all(dialog) gives the visible text, and find(view, text) locates a label to click. The toast and dialog come straight from ShadowToast and ShadowDialog. ReadingTest does the same jobs through UserFlowBase with different names: shown, tap, launch, opened. Having two vocabularies for the same thing makes the tests harder to read and to keep in step.

AppTestBase is becoming the single base. It gains a static SCREENS list with an @After that pauses, stops and destroys every controller, newest first. It gains launch(type, intent), which registers the controller. It gains opened(from, type), which reads the next started intent from the shadow, asserts its class, and launches it. launchAsGuest() starts StartActivity, waits for the guest login, advances 3000 ms and opens MainActivity. AppTestBase already has root, texts and collect. The teardown is the real fix: screens that were never destroyed could keep receiving network callbacks and post toasts into the next test.

I don't keep a runnable-based open() wrapper. I split each step into the action followed by opened(from, Type.class).get(). That is more explicit, and the assertion inside opened names what was actually started if the wrong screen comes up. Starting the detail becomes BookDetailActivity.go(main, bid) and then opened(main, BookDetailActivity.class). Clicking "Start Reading" likewise becomes click(root(detail), ...) and then opened(detail, Reader2Activity.class). This matches how openReader in ReadingTest already reads.

For text I use texts(root(activity)).toString().contains(...), which replaces all(...). For clicks I use click(view, label), which finds the label under that view and clicks it, in place of click(find(...)). For the share dialog I rely on dialogTexts() and shownDialog(), and for toasts on toast(). Those wrappers probably sit in AppTestBase next to the new ShadowDialog and ShadowToast imports, and I should confirm their exact behaviour, for example that toast() returns the latest toast text. With them in place the test file no longer needs Dialog, ShadowDialog or ShadowToast imported. mayLike(detail) stays a local helper and keeps reading the may-like list.

The unknown-book case needs care. Before, "Book not found" is read from the latest toast while the detail is open. Now the detail is launched through opened, and the wait checks toast() instead. The error view must still be shown and ll_content hidden. In the may-like case the second BookDetailActivity is opened from the first detail. The genre list is then opened from the same first detail, not from the second. That works because getNextStartedActivity takes intents in order from one queue that all activities share. GenresTest, ReadingTest and the other StoreSession and UserFlowBase users have to move over the same way. Once nothing extends those two classes, they can probably go.

The tests should pin down behaviour that is unchanged by the move. The detail shows the name, the author's nickname, the score and the description, and the may-like list excludes the book itself. Joining adds the book to the user's shelf, switches the button to the joined label and shows "Added to your library". Copy link puts the server's share URL for the bid on the clipboard. Start Reading passes the same bid in KEY_PARAM_BOOK. A may-like title opens its detail, and a genre tag opens its list. The teardown itself is exercised by these tests running in sequence without stray toasts leaking from one to the next.